TableAction and its sibling delegate-style types in the odf package inherit from a collection-locking base class, not from a delegate base. Their asynchronous start path also relies on an older work-item abstraction. They should behave as proper multicast delegates and use the current async invocation type, so they fit the rest of the conversion layer.

Today TableAction extends LockCollection, which is a collection/locking helper and not a delegate type. That is odd for something whose whole job is to be invoked with TableProperties. Its startAsync builds an anonymous AsyncWorkItem over this, __state and __owner, overrides execute() to call TableAction.this.invoke(table), and hands it to AsyncInvoker.beginInvoke. I want the class to derive from MulticastDelegate and to build an AsyncCall whose overridden invoke() does the same forwarding. The AsyncCall constructor probably takes the same three arguments, so the call site keeps its shape. Inside the anonymous class, the explicit TableAction.this qualifier keeps invoke(table) pointing at the outer delegate and not at the one-argument-less invoke() being overridden.

The same pattern appears in TableCallback, FixedTextAction, FixedTextCallback, ColumnAction, ColumnCallback, TableFunction and ColumnFunction. The Function variants push compute()'s result, so they all change together. Imports also move from LockCollection and AsyncWorkItem to the new types. A test should start an action asynchronously and check that invoke receives the given TableProperties and that the returned AsyncResult completes. For the function types, it should also check that the computed result is delivered.